In the waiting-to-send list, a draft with no recipients selected can show a stale receiver count carried over from a recycled row. Such rows should show only "未选择发送对象" with an empty count, so users are not misled about how many people a message goes to.

The adapter binds the send-object display in two places, and both branch on dataBean.getSendobject(). For "00" (no recipients chosen) each branch only sets holder.tvName to "未选择发送对象" and never touches holder.tvReceiverNum. The "01" branch and probably others write a count into that view. Because RecyclerView reuses holders, a row that last showed a per-person count keeps that number when it is rebound to a "00" draft.

The fix is to clear tvReceiverNum with an empty string in both "00" branches, which matches how the text is set elsewhere. I could hide the view instead, but then every other branch would need to make it visible again, and I would have to check that for each one. Clearing the text keeps the layout the same. A test should bind a "01" item with recipients, then rebind the same holder to a "00" item, and assert that the receiver count is empty in both binding paths.